Several switch statements across the chat code branch on message types with bare integers, such as 2 for location or 7 through 11 for group notifications. In the file-path and extension logic of ChattersListManager, nothing tells a reader which number means what. A wrong number silently sends a file to the wrong directory or gives it the wrong extension. If the protocol enum is ever renumbered, these branches drift out of sync with no warning. I want every type check to name the message type it means, so the code reads clearly and stays tied to the protocol definition. Behaviour must not change.

Today the media path builder in ChattersListManager switches twice on mediaType.getNumber(). The first switch picks a directory. Type 2 goes to the sent or received locations directory, depending on isOutgoing. Types 7, 8, 9, 10 and 11 go to the sent or received notifications directory, and anything else falls to a default. The second switch appends an extension. Types 1, 3, 4, 6 and 2 get ".jpeg", ".mp3", ".mp4", ".con" and ".loc". The five notification types each get ".grnt" in their own case. The numbers only make sense if you already know the HubbleV4.Message.Type enum by heart. The same pattern repeats in KnowMeDatabase, ChatAdapter and ChatActivity.

My fix is to replace each literal with the matching protobuf-generated int constant, such as HubbleV4.Message.Type.MESSAGEBYTES_LOCATION_VALUE or NOTIFICATION_GROUPMEMBER_ADDED_VALUE. Those constants are compile-time constants, so they are legal as case labels, and the switch on getNumber() stays as it is. Switching on the enum itself would read more naturally. But it would change how unrecognised numbers behave, because generated code can map an unknown number to null or UNRECOGNIZED. The database code also relies on falling through to a default for unlisted numbers, so I keep the int switch and change only the labels. I also leave the five separate ".grnt" cases as they are rather than merging them, to keep this a pure renaming.

The main risk is a mismatch between a literal and the name I give it. I need to check each constant against the enum definition. For example, MESSAGEBYTES_CONTACT must really be 6 and NOTIFICATION_GROUPPROFILE_CHANGED must really be 11. Types 17 and 18 appear elsewhere without known meanings, so they are probably best named something like MESSAGEBYTES_UNKNOWN_17 and 18, and that needs to exist in the enum. The other files need the same treatment in every switch on message type, including messageTypeFromCode, the notification-text blanking, the sender label logic and the read-acknowledgement skip.

A test should pin down that the generated path for each type is unchanged. Each type should keep its directory choice for both outgoing and incoming, and its extension. Unknown numbers should still reach the default branches. A simple check that each named constant equals its old literal would also catch any mislabelled case.